The H5 download and unzip flow uses bare magic numbers everywhere. The SharedPreferences mode is a plain 0, the prompt status is a bare 1, and the unzip message codes are literals from 10000 up. This makes the code hard to read and easy to get out of sync between senders and handlers. Named values should replace the literals without changing behaviour.

In ResourcesUpdateServiceImpl, H5notExist reads the "ISFRISTFINISHED" preferences with mode 0, and downLoadPrompt builds H5UpDataUtil with a bare 1. H5UpDataUtil writes that same preference file, also with 0. The unzip handlers in H5UpDataUtil and ResourcesServiceImpl switch on 10000 to 10003, while ZipUtil posts those same numbers plus "PERCENT" and "ERROR" bundle keys. Nothing ties a sender to its receivers, so one changed number would quietly break a handler.

I'm putting the message codes and bundle keys into a shared CompressStatus holder, and I'm swapping 0 for MODE_PRIVATE, which is the same value, so reads and writes still hit the same file. The 1 passed to H5UpDataUtil needs a named status too, H5UpDataUtil.Status.COLUMN. I still need to check that COLUMN equals 1, so the prompt looks the same. Every case label must be a compile-time constant. A test should check that ZipUtil's messages still reach the handlers' START, HANDLING, COMPLETED and ERROR branches.